Our end-to-end jobs test the garage only as a static list. Nothing checks that pulling the garage down asks the server for the cars again and stops the spinner. Nothing checks that the garage itself updates after a car is added by plate or removed as sold. Adding and removing are still driven from Home's carousel, so a stale garage would pass unnoticed. I want these jobs to start from the garage, as users do. They should confirm that the garage, the server and Home all agree after each change, and that a pull really refreshes.

Today j15GarageAndJ18CarCard opens the garage, checks the listed cars, the dealer's draft and the booking, then opens the Kia's card. j16AddCarByPlate calls home(), swipes to "Добавить автомобиль" and adds the plate there. After the add it only checks the server and Home's carousel through swipeAll(). j19RemoveCar also starts on Home by swiping to "Т222ТТ". After deletion it waits for "Мой гараж" and checks the carousel. So the garage list is never asserted after a change, and it is never pulled.

For the pull I reuse the pull() helper, which now lives in AppTest. It picks the shown view with id swipe, so it works on the garage as well as on Home. It sets isRefreshing, fires the refresh listener through reflection, and returns the layout. I take the count from server.served("cars") before pulling, and settle until the spinner is off and that count has grown. That proves a new request went out, not just that the spinner flickered. Re-checking the visible text is weaker, because the list would look identical even without a refetch. The settle is wrapped in runCatching so a timeout reads "not refreshed" and not a bare settle failure.

For j16 I start from garage() and tap "Добавить автомобиль" directly. After the server lists the new VIN, I wait for "Kia Rio" in the garage. That is the assertion that was missing. Then I press back, wait for "Мой гараж" so Home is in front, and keep the existing swipeAll() check. The back press matters: without it swipeAll() would run against the garage and the Home assertion would mean nothing.

For j19 I likewise start in the garage and tap the plate. After the server drops the VIN, deleting from the card should land back on the garage. I wait for "Создать заявку" as a sign of that screen, which is probably specific to the garage. Then I settle until no visible text contains "Т222ТТ", with a message that dumps texts(). Only after that do I go back to Home and run the carousel check. Its message keeps shownScreens() for diagnosis. The 8000 ms budget matches the server-side settle already in this test.

The comments on each test should say what is now pinned. The garage pull refetches and stops spinning. Add and remove are reflected in the server, the garage and Home. The card assertions in J18 stay as they are.